Components such as OutlinedButton, PermissionStateView and HintCardWithButtons fall back to their own empty action when no click handler is passed. They should all use the same shared no-op action the app's screens use, so there is one consistent, stable default callback.

In OutlinedButtonKt, the composable resolves its defaults from a bitmask. If bit 2 of `defaults` is set, meaning the caller gave no onClick, `clickAction` becomes `EmptyAction.INSTANCE`; otherwise it is the passed `onClickArg`. The modifier and `enabled` defaults are resolved alongside it. I want the defaulted click to use the shared `NoOpAction.INSTANCE` from app.ui.screen instead, the same instance the other components switch to. Keeping a single instance means the remembered callbacks and their comparisons see one stable value everywhere, rather than two equivalent empty lambdas. Only the default branch changes; a caller-supplied onClick passes through as before.

PermissionStateView and HintCardWithButtons need the same swap, plus the import. The PermissionStateView comment still names EmptyAction and probably needs rewording. Whether anything still uses EmptyAction needs a look before it can go. A test should render OutlinedButton without onClick, click it, and check that nothing happens and nothing throws.